BluetoothUtils exposes its adapter and permission list under only one accessor form each. Callers expect both forms. Some read `bluetoothAdapter` as a property and others call `getBluetoothAdapter()`. Some call `getBluetoothPermissionsArray()` and others read the permissions array as a property. The forms that are missing don't resolve, so those callers don't compile. Both forms should work for each value, and they should return the same thing.

Today `bluetoothAdapter` is a property whose getter looks up the application's BluetoothManager and returns its adapter, or null. Permissions are only reachable through `getBluetoothPermissionsArray()`, which converts `bluetoothPermissions` to an array. I need to add an explicit `getBluetoothAdapter()` function and a `bluetoothPermissionsArray` property. Each new accessor collides with a JVM signature that Kotlin already produces: the property getter compiles to `getBluetoothAdapter`, and a property named `bluetoothPermissionsArray` would compile to `getBluetoothPermissionsArray`. So I rename the synthetic getters with `@JvmName` to `bluetoothAdapterValue` and `bluetoothPermissionsArrayValue`. This is the same approach being applied to `clientFullName` and the setters elsewhere. It keeps one implementation, with each new accessor delegating to the existing one, rather than duplicating the system-service lookup.

There is a side effect. Java callers that used the old compiled getter for the adapter will now see the explicit function under that name, so their behavior is unchanged. Anything that relied on reflection by getter name probably still needs a look. A test should check that the function and the property return the same adapter, including null, and the same permission contents.